Every detail screen that opens the subscription dialog, including the villa, brand, office and new-house detail fragments, picks the dialog's mode with a bare 1 or 2. One means a price-cut subscription and two means an opening subscription, but only a nearby comment in the villa screen says so. The dialog should be called with named type values that state the mode at the call site. That way a reader or a later edit cannot mix up the two subscriptions. Behaviour must not change: each screen still opens the same dialog with the same phone pre-fill.

Today, VillaDetailInfoFragment builds a SubscribeDialog in four places. Two of them are in the JiangJiaDingYue branch and pass 1, and two are in the KaiPanDingYue branch and pass 2. In each pair, one passes the stored "key_phone" value from SPHelper and the other passes an empty string. The comment above the first one records that type 1 is the price-cut subscription and type 2 is the opening subscription, and that the type is passed back to postSubscribe. The same literals appear in BrandDetailInfoFragment, OfficeDetailInfoFragment and NewHouseDetailHouseFragment. The meaning of the number lives in the dialog and in a comment, not in the call.

I want to give the two values names on SubscribeDialog itself, as TYPE_PRICE for 1 and TYPE_START for 2. The dialog is the thing that interprets them, and every caller already imports it. A separate constants holder or an enum would also work. But an enum would change the constructor signature and the int that onSubscribeSubmitClick hands back, and that ripples into postSubscribe. Named int constants keep the values and the callback contract exactly as they are. The constants must hold the same values as the literals they replace, so the type that reaches the server is unchanged.

I also have to check every other construction of SubscribeDialog in the project, beyond the fragments I'm editing. Any stray literal 1 or 2 left behind would defeat the point. I should also check that nothing inside the dialog compares against literals that could drift from the constants. Switching the dialog's own internal checks to the constants probably belongs in the same change. The comment in the villa fragment becomes mostly redundant once the names say the same thing. I may trim it, but its note about postSubscribe is still useful.

This is a pure rename of values, so a test should pin that the price-cut entry opens the dialog in price mode and the opening entry opens it in start mode. It should also check that the type given to onSubscribeSubmitClick matches the constant used to open the dialog. A simple assertion that TYPE_PRICE equals 1 and TYPE_START equals 2 guards the server contract.